In the photo album, a picture that one user adds to their own album should be visible to everyone who opens the album. This includes the owner and any other signed-in user. The tiles should show the actual picture. Tapping a tile should open the full-screen viewer on that same picture.

Today the full-screen viewer requests the full image but never puts it on screen, so the page stays on its loading state. Nothing checks, by looking at what is drawn, that the tiles or the viewer show the right picture. Both need to work and stay working.

When the full-screen fragment's view is created, it asks the image loader for the photo's full-size URL. It passes a bare `ImageLoadListenerAdapter` with nothing overridden. The request goes out and the bitmap probably arrives, but no callback uses it. The image view is never given the picture, the progress view is never hidden, and `fullImageLoaded` is never set. That is why tapping a tile leads to a page that never shows the picture.

The fix in the fragment is to override `onLoadingComplete`. There it sets `fullImageLoaded`, hands the bitmap to `imageView` and hides `progressView`. I keep the explicit listener rather than switching to a loader call that binds straight to the view. The fragment has its own progress view and flag to update, and doing all three in one callback keeps them consistent.

The existing tests check counts, bars and which activity starts, but never what is drawn. So the main work here is tests that look at pixels. Each test is annotated `@GraphicsMode(NATIVE)` so that `view.draw` into a Canvas actually renders the bitmap.

The setup works like this:
- A freshly signed-in user opens their own album through `PageRouter.openPhotoList`.
- The test feeds `onSelectPhotoReady` two solid bitmaps, green then pink, with different widths.
- After each one it waits until the grid adapter's photo count reaches the expected number, so both really went through upload and listing.

Then the test checks that tiles drawing each colour exist, first as the owner and again after signing in a second user. This covers a stranger viewing someone else's album, not just the owner's cached state.

The colour check samples the centre pixel of the drawn view. It allows a difference under 20 per channel, because JPEG compression and RGB_565 decoding shift colours. A view that is null, not shown, or has zero width or height counts as not showing the colour. This avoids passing on a blank or unlaid-out view.

The full-screen test has to allow for a few things:
- **Footer row:** until the photos arrive, position 0 of the list is the footer, so the test waits for a holder at position 0 that has the photo image view. Only then does it tap, after `letTapThrough` clears the click throttle.
- **Which picture is first:** the newest picture is listed first, so the tapped tile is the pink one.
- **Which page is visible:** the pager may keep neighbouring pages laid out. Any `R.id.image` view could be an off-screen page, so the test looks only at the image whose on-screen x position matches the pager's.

All the waits poll up to `STEPS` times, each time sleeping and advancing the main looper by 50ms, because upload and loading run off the main thread.

These tests should fail today on the full-screen case, since the page never draws the picture. They should pass once the listener is filled in. The tile checks guard the list side against regressions too.